Several classes annotate nullable parameters and return values with an unclear `ag` annotation imported from `android.support.annotation`. This includes the content provider's getType, insert and query. Readers and tooling can't tell that these mean "may be null". The annotations should use the standard, recognisable support-library nullability name consistently across the project.

Today QQSportContentProvider imports `android.support.annotation.ag` and puts `@ag` on getType, insert and query. insert and query return null, so the intent is clearly a nullability marker. The same `@ag` import shows up on Activity onCreate Bundle parameters, on AttributeSet constructor parameters of the layout classes, and on WebViewFragment.onCreateView. The name tells a reader nothing, and lint or an IDE probably won't treat it as a null contract. I'll replace the import with `android.support.annotation.Nullable` and use `@Nullable` in each place.

I could drop the annotation altogether, but @Nullable documents real behaviour here: these methods return null or receive null. So I keep it. getType still returns an empty string, and @Nullable allows that, so I leave the behaviour alone. Every file that imports `ag` has to change with this one. Otherwise the build breaks if the old import goes away, and I still need to check the files not yet covered. Other odd imports such as `android.support.g.a_2` are out of scope. The check is simply that the project compiles and none of the annotated methods change behaviour.